The messaging screen tests in MessagingScreensTest still cast every `findViewById` result by hand: `(EditText)`, `(RecyclerView)` and `(ViewGroup)`. The support library's `findViewById` is generic now and infers the view type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The tests should read cleanly without the casts and behave exactly as before. The same cleanup should apply to the other test classes that do this.

In this test class, three places look up views by id and cast the result: the message `EditText` (`R.id.et_message`), the background chooser's `RecyclerView` (`R.id.grid`), and the content `ViewGroup` (`android.R.id.content`) that the snackbar assertion inspects. Each result is assigned straight to a variable of the target type. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type and the explicit cast adds nothing. I drop the casts and keep the declared variable types, so inference still has a target and runtime behaviour stays the same. The lookup still throws `ClassCastException` if the id resolves to the wrong kind of view. It just happens at the assignment instead of at an explicit cast.

I do not touch calls like `activity.findViewById(R.id.iv_send_message).performClick()`. They have no cast, and `performClick` exists on `View`. In MeetJobsTest, a cast appears as an argument to `inflate` rather than as an assignment. Inference works there too, because `inflate`'s root parameter type is the target. Removing that cast also leaves the `android.view.ViewGroup` import unused, so it goes. No new tests are needed. The existing assertions still cover the views being found and used, so they stay the same and should keep passing.